The update-check response class carries the unclear name UpdateResponse2, and that name leaks into the callback interface, the checker and the async task. Callers have to guess what the "2" means. It should get a name that says it is the server's answer to an update check.

Right now UpdateChecker.getUpdateStatus sends the request, asks sendRequest to build an UpdateResponse2, and returns its status. A null response maps to FAIL. checkUpdate reports FAIL to a non-null callback when the task cannot start. The class just holds a YES/NO/FAIL status read from the "update" boolean in the JSON. The name tells nothing about that, and the odd "2" suffix is unclear. I'll rename the class and its constructor to UpdateCheckResponse and keep the nested Status enum and its values as they are. Adding an alias or a subclass would leave two names for the same thing, so I won't.

The behaviour stays the same, including the null-to-FAIL fallback. The rename has to reach UpdateCallback.onUpdateStatus, the import and cast in UpdateCheckTask.onPostExecute, and the checker tests. Any other users of the old name probably need a look too. The tests should still pin the same things. A POST carrying versionCode returns YES. An HTTP 500 or an unreadable body gives FAIL. The callback hears start followed by NO, or FAIL when the server is stopped.